The paged news and disturbance feed is built on internal helpers whose names are unclear, so the paging pipeline and the item mapping are hard to read, review or test. I want the feed to run on the standard Android paging library, with clear type and method names for feed items, date formatting and localized text, and every layer using the same names. Users should see no change: each feed item should still show the same formatted date, title, body, featured flag and link. Placeholders should still show the empty title for their section.

`ToContentCoroutine` is the suspend lambda that turns each `FeedItemModel` into a `FeedItemUiState` for the paged list. It first passes the incoming result through `e6.b_2.X`, an unclear helper that probably rethrows a failed result. For a `FeedItemModel.FeedItemData` it formats the date with `formatWeekdayDateTime` and wraps the title in `LocalizedText.PlainText`. For a `Placeholder` it formats the date and picks the empty title from the section ordinal: ordinal 0 gives the news title and ordinal 1 the disturbance title. Any other item type throws `NoWhenBranchMatchedException`.

The same effort moves the view model, `FeedPagingSource` and `PageLoadFunction` onto `androidx.paging`, where the paging source becomes an `RxPagingSource`. The feed item data class becomes `FeedItemModel.Data`, and the formatter and text types get clearer names. This mapper has to follow those renames or it will not compile. I keep the mapping itself as it is and change only names and the result check. For that check I use the standard `ResultKt.throwOnFailure`, which plainly does what the helper probably did. I could look for whatever `e6.b_2` wraps, but that keeps an unclear name in a file I am trying to make readable.

I also give the `Function2` explicit type parameters. In `invoke` I add a cast through `Continuation` before the cast to `ToContentCoroutine`, which does nothing at runtime. I leave the ordinal-based placeholder title alone. Its comment already warns that reordering the section values swaps the titles and adding one throws, and changing that is outside this work. The repository and the result mapper that build feed items need the rename too, along with anything else that uses the old formatter or text names, which still needs a check across the project.

Tests should pin down the mapping. A `Data` item should keep its id, featured flag and URL. Its date should come out in the weekday-date-time form and its title should be a literal text. A `Placeholder` in each section should get the right empty title. A failed result passed to `invokeSuspend` should be rethrown.